Calls to Kotlin default-argument helpers such as refresh$default in ListCache and formatMetricOrDefault in GraphView pass their last argument as an explicit (Object) null cast. The cast adds noise to already dense lines. These calls should read as a plain null with no change in behavior.

In ListCache, both refresh paths call ListCache.refresh$default(this, false, this.extra, 1, (Object) null). One is the single-entity branch, where an insert, or an update in reload mode, triggers a full refresh. The other is the batch branch, taken when any operation is an Insert, or when refreshMode is Reload and an Update is present. The trailing parameter is probably a plain Object that the helper ignores. Because it is not overloaded, a bare null should resolve the same way without the cast. GraphView's two formatMetricOrDefault label calls have the same shape, so I'm cleaning those up as well to keep the style consistent.

I'm only dropping the cast. The other arguments stay exactly as they are: false, this.extra and the mask 1 in ListCache, and 0 and 1 in GraphView. I still need to check that neither helper has an overload where a bare null would become ambiguous. A compile is the main check. Existing tests of insert-triggered refresh and of the axis label text should keep passing unchanged.